On the nearby feed screen, the range tab bar does not match what is loaded. The first page loads every distance, but the bar highlights the first range tab instead of "All". Tapping the tab that is already selected does nothing, so there is no quick way to reload the current range. The toolbar menu items (search, my page, notices, category) also do nothing on this screen. The bar should show "All" on open. Tapping the current tab again should reload it. Each toolbar item should open its screen or, for category, show or hide the category wheel.

Right now the range tabs are built in order, ending with "All", and none is selected explicitly. TabLayout probably selects the first tab it gets, the 1 km one, while the first page is fetched with no RANGE, which means every distance. So the user sees a 1 km highlight over posts from any distance. `onTabReselected` is empty, so tapping the highlighted tab cannot refresh. This screen also has no `onOptionsItemSelected` override, only `onPrepareOptionsMenu`, so the menu items probably fall through to the default and do nothing.

I will add the "All" tab with the selected flag set instead of changing the initial load to match a different tab. The load already means "all", so only the label is wrong. The tabs are added before `setOnTabSelectedListener` is attached, so selecting "All" at build time does not start an extra load. For reselection, I will make `onTabReselected` call `onTabSelected(tab)`, which reloads through the same range path rather than a second copy of it. For the menu, search opens `Vidimap_Search_Result` with a blank query, my page opens `Vidimap_MypageMain`, and notice opens `Vidimap_Notice` with the session UID. Category has no separate screen here, so it toggles `mCategoryWheel` between VISIBLE and GONE, like the long press on Home. Unknown ids go to `super`. `Vidimap_Discovery` has the same tab bar and gets the same two tab fixes.

A test should check that the selected tab position is the "All" index right after the feed opens, and that the list then holds posts from beyond near ranges. It should check that selecting the already-selected range again picks up a post made in the meantime, and that the toolbar search reaches users, tags and places.